The cloud-save operations call a shared set of request helpers whose names look like error types (NetworkError, NoConnectionError, JSONException). The same name also means different things depending on the arguments: an offline check, an exception-to-status mapping, or a conflict status resolver. Reading a call such as an "if" on NoConnectionError(context) gives no clue what it tests, and the code needs comments to explain it. I want every helper to have a name that says what it does, so the slot-id and conflict-resolution flows can be read and reviewed without tracing overloads. Behaviour must stay exactly the same.

In the get-slot-ids operation, the code reaches everything through Request.NetworkError. NoConnectionError(context) decides whether to skip the remote fetch and return local slot ids with OK. JSONException(callerGuid, databaseManager) runs after a result is built, both on that path and after the remote path, and again at the end of pruning. NetworkError(status) decides whether an error status with slot ids is reported as OK, and whether pruning of stale REMOTE entries is skipped. In handleFailure, NoConnectionError(exception) turns the exception into a status, and a longer JSONException overload reports the error. The conflict-resolution operation uses the same names, including a no-argument NetworkError() for the default reqUuid and a four-argument NoConnectionError for the final status.

The problem is that one name carries different meanings, chosen by argument type, and those names match real error classes. I will rename the helper holder to Request.Helper and give each overload its own descriptive name. I prefer this to adding wrappers or more comments, which would leave the confusing names in place. The key point is to map each overload to exactly one new name, so nothing binds to a different function by accident. The context check, the exception mapping and the four-argument resolver are all currently called NoConnectionError, so they must get distinct names. The two JSONException forms must also stay separate, as storing versus reporting. The pruning comment names the helper, so it has to follow the rename.

Besides this file, the conflict-resolution operation changes with it, and any other callers of the old names probably need updating too. That still needs a look. A test should confirm the behaviour did not move. Offline still returns local ids with OK and stores the slot. An error status with non-empty data is still reported as OK. Pruning is still skipped for that status. A failure still takes its status from the exception.